The apartment header item implements the expandable-item contract through an interface and methods with unclear single-letter names (a, b, c, d). Callers such as the apartment activity cannot tell what they do. The header should use the library's expandable-item interface with readable names, so that expansion state and sub-items are obvious to callers.

Right now ApartmentHeaderItem implements eu.davidea.flexibleadapter.a.e. It overrides b() to return the expanded flag, a(boolean) to set it, d() to return the subItems list and c() to return an expansion level of 0. The constructor calls a(true), and buildRoomItem in ApartmentActivity calls roomItem.a(false). Nothing in those names says "expanded" or "sub items", so code that builds rooms is hard to read. I'm switching the type to eu.davidea.flexibleadapter.items.ExpandableItem and renaming the overrides to isExpanded, setExpanded, getSubItems and getExpansionLevel. The behaviour doesn't change: same field, same list, level still 0.

The other calls, d(true), b(false), c(false), and the b_2 interface, belong to a different contract. I'm leaving them alone so this step stays focused. Every caller of the old a(boolean) has to move to setExpanded, starting with buildRoomItem, and other callers probably need a look too. A test should check that a new header starts expanded, that buildRoomItem gives a collapsed item whose getSubItems holds one entry per sub-room, and that getExpansionLevel returns 0.